In the change-avatar dialog, the avatar grid should keep giving pressed feedback when a row is tapped. The adapter it relies on now comes from a shared base adapter, so the helper must use that adapter's API for clickable rows while tap handling stays as before.

Right now AvatarHelper builds a four-column grid of ChangeAvatarAdapter rows and calls setSelectable(true) before attaching an item click listener. The shared CommonAdapter has no setSelectable. Its equivalent is setItemClickable. In onCreateViewHolder that flag gives the inflated row the theme's selectableItemBackground, but only when the row layout has no background of its own. Renaming the call keeps the intent, which is pressed feedback on avatar tiles.

The flag is read when view holders are created, so it has to be set before the RecyclerView creates any rows. Setting it right after construction does that, as long as the adapter is attached afterwards; I should confirm the order. Clicks are wired whatever the flag says. The listener interface also requires onItemLongClick, so the anonymous listener here must implement it. The CommonAdapter import probably needs to point at the shared package too, which still needs a look. A test should check that avatar rows without their own background get the selectable background, and that a tap reports the right item and position.